The transaction model's field and getter names don't match what the fields hold. getTransType actually returns the transaction time, getBatchNo the serial number, getTerminalId the status text, getTraceNo and getRefNo the cards paid into and from, and getBalance the amount-plus-fee total. Every screen that shows a bill reads through these misleading names, which makes the code hard to follow and easy to get wrong. Please give the model names that say what each value is. Every caller should keep showing and uploading exactly the same data.

TransactionInfo documents its fields correctly. transType is the yyyyMMddHHmmss transaction time, batchNo the serial number, terminalId the status text, traceNo and refNo the in and out cards, and balance the amount plus fee. The names don't match those comments. In the bill list adapter, getView wires transSn to getBatchNo, transTime to a parse of getTransType, transStatus to getTerminalId, cardNoIn and cardNoOut to getTraceNo and getRefNo, and total to getBalance. The output is right, but only because each mismatch lines up with the next.

I'm renaming the fields, constructor parameters and getters in TransactionInfo to transTime, transSn, transStatus, cardNoIn, cardNoOut and total. I'm not adding correctly named aliases beside the old getters, because keeping both invites the confusion to come back. Every caller has to move at once. In this adapter that means the visibility check on the serial number, the time parsing, the status, the two card numbers and the total. TransResult needs the same updates, both for its on-screen fields and for the transTime and transSN keys it posts to uploadSign.do. The comment about hiding trTransSn should say "serial number" instead of "batch number".

The constructor keeps the same parameter order and types, so positional callers still compile and pass the same values. Renaming the package-private fields changes their serialized names, though, and serialVersionUID stays at 1. That probably affects any TransactionInfo that is persisted or passed between processes, so it needs a look. A test should build a TransactionInfo and check that the adapter row shows each value in its matching view. It should also check that the row hides when the serial number is null or empty, and that the upload sends the same transTime and transSN values as before.